The location rename dialog still reads profile names through the old per-store account calls, which no longer match how cloud and server stores now expose their saved entries. It should show the current title and reset a blank rename to the profile's default, for both cloud and server locations.

Today the dialog gets the current name in two ways. For cloud locations it calls getAccount(locationKey).getDisplayName() on the cloud StorageFactory. For server locations it calls getProfile(locationKey).getDisplayName() on the AbstractProfileStore. When the user enters a blank name, it resets to loadInfo(locationKey).getDefaultName(). The stores now hand back entries by key through a shared accessor that exposes getTitle() and getPath(), the same form WebDavFragment is moving to. So I switch both branches to get(locationKey).getTitle(). For the blank-name reset I take loadInfo(locationKey).getPath(), since server records keep the host in the path field. I prefer this to wrapping the old calls so that every caller uses one vocabulary.

YandexFragment still calls getAccount on its own instance, so I need to check that the cloud factory returned by getCloudProvider really offers get() before I rely on it. A missing key probably still fails the same way it did before. I also need to look for any other callers of getProfile, getDisplayName or getDefaultName. A test should check that the shown name matches the stored title for one cloud location and one server location, and that a blank rename on a server profile stores its host.